When Lepton runs as a VR client, it loads the model the server names but never asks for the scene's current state. So objects the server has already moved stay at their defaults. The server also never learns where the client is looking. Clients over Bluetooth and over Wi-Fi should both sync the scene once the model has loaded and keep reporting their view.

Today, once a model finishes loading, the renderer computes the model's bounds, calls fitCamera, and fires the modelLoaded UI event. When a client connects mid-session, nothing asks the server for the current object positions. In renderModel, setView fills viewMatrix, which is then compared against lastViewMatrix to mark the scene dirty, but the client's view never leaves the device. For a VR client, I want to call Bluetooth.requestSceneState right after modelLoaded, and to send viewMatrix via Bluetooth.sendClientModelView on every render, both guarded by Lepton.VR_CLIENT.

I go through Bluetooth rather than VR_Client directly because sendToServer now routes to VR_Client.send when BLUETOOTH_ENABLED is false. That lets one call cover both transports. The view goes out before the change check, not inside it. It is unclear whether sendClientModelView throttles, so that needs a look.

Tests should pin the sequence from login through requestModel and loadModel to requestSceneState, for both Bluetooth and Wi-Fi. They should also check that a message with leading byte 1 reaches the server, carrying the view matrix floats that match the camera.